The sort-order exercise screen (排序题) no longer matches the shared exercise code that its sibling screens already use. It still reads the current unit, exercise type, answer text, score, saved answer, exercise id and "answered" flag under their old names. It also still uses the old title, star-rating, delayed-task and click-listener helpers. As a result it does not build against the current model and helpers. The screen should work as it did before on the current shared model. Navigation by exercise type, grading, star icons, restoring saved answers, error-book mode and result submission must all keep working.

This fragment takes its unit from MainApp.adManager.currentUnit. It chooses the next screen by switching on displayType. It reads the expected answer from answerText, and keeps the grade and the user's answer in scoreValue and userAnswer. It sends exerType and exerciseId to ErrorBookRequest.submitExercise, then marks the item with answered. It also calls activity.setToolbarTitle, MiscUtils.getStarLevel and ExerciseTasks.DelayedTask. The sibling screens exerType5, exerType6 and exerType11 are moving to one vocabulary. The unit is adManager.lastUnit and the item is a DownloadTask, where retries carries the exercise type and referer the answer text. priority holds the star grade, speed the user's answer, progress the exercise id and totalBytes the value submitted first. The helpers become updateTitleBar, getStarCount and ErrorBookRequest. I want exerType3 to use that same vocabulary, so that all the exercise screens compile against one model.

The field names do not describe what they hold. For example, a star grade lives in priority and a "^"-joined answer lives in speed. That is unclear, and I need to map each use by meaning, not by name. The riskiest mapping is the type. The old navigation switched on displayType, but the submission sent exerType. The siblings now switch on retries for navigation, so I use retries in navigateToExercise and keep the case labels as they are. For the eType argument I use totalBytes. exerType5 and exerType6 also put totalBytes in that first submission slot, but their old values came from different fields (unitId and itemId). So the mapping is probably right, but I should check what the server expects there.

I could instead add the old field names to DownloadTask as aliases. That would leave the model with two names for every value and would go against what the siblings already do. So I will rename the uses in place, without adding adapters. The same goes for the helpers. The posted task becomes DispatchTask with the same argument 7. The menu listener becomes ExerType3MenuListener and the add button uses AddExerciseClickListener with the same exerID. I still need to check that these classes exist elsewhere in the project with matching constructors.

The behaviour must not change at its edges. Unit _id -400 still picks the "错题本" title and keeps grades local. Only _id>0 sets dataupdated and submits with the literal "130". In onViewCreated a non-negative priority still means the item was answered before, and 3 or more still gives image level 1. In checkAnswer a null or blank referer still returns before anything is recorded, so paused is still left unset in that case. Otherwise paused is set even when nothing is submitted, as the comment says. The rate formula stays unchanged, including the 40*rCount/timeUsed bonus when timeUsed>0, and only the star helper is renamed.

Other files have to move together: the DownloadTask fields, adManager.lastUnit, the activity title method, MiscUtils.getStarCount, and the new listener and task classes. Every other exercise fragment that still uses the old names probably needs the same pass. I still need to check those as well.

A test should pin down a few things. It should confirm that navigateToExercise routes by retries. It should check that a correct and an incorrect ordering store the expected star count in priority and the "^"-joined answer in speed, and set the icon level at the 3-star threshold. It should check that a blank referer leaves paused false. It should check that for _id>0 submitExercise receives totalBytes, progress, priority and speed in that order, and that for -400 nothing is sent. Finally, reopening an answered item should restore the saved pieces into the blanks.